When a query built with QueryBuilder uses another QueryBuilder as an IN subquery, it has to keep the subquery's own ? placeholders. The subquery's bound arguments also need to sit in the outer argument list at the subquery's position. Otherwise conditions placed before and after the subquery get the wrong values. Bookmark-filtered verse lookups depend on this.

The current test pins only flat conditions. It checks that equal, in-with-values and like clauses join with AND in order, and that their arguments line up with the ? placeholders. There is no coverage for passing a QueryBuilder to in(). That case carries its own SQL and args. If the outer builder appended the subquery's args at the end, or dropped them, binding would shift whenever a condition follows the subquery. The SQL string would still look correct, so this bug is easy to miss.

The test I want builds a Bookmark subquery with select("verseId").from("Bookmark").where().equal("sessionId", 5L). It places that subquery between two outer conditions, surahId = 2 and number = 7. It asserts the exact SQL, where the subquery text stays intact with its placeholder inside IN ((...)). It also asserts that args come out as 2, 5L, 7. Putting a condition on both sides of the subquery is what exposes ordering mistakes. I still need to confirm that in(String, QueryBuilder) and select(...).from(...) behave this way in the builder itself.